When a request in the UrlConnection-based HTTP client hits a timeout, an I/O error or an unexpected non-JSON response, the connection it opened is never disconnected. This leaks connections on exactly the failure paths. Every request should release its connection however it ends.

Right now the request body opens an HttpURLConnection inside the try, sets the timeouts and method, performs the exchange, and calls conn.disconnect() only as the last statement of the try. Any exception thrown after openConnection skips that call and drops into one of the catch blocks: SocketTimeoutException mapped to 408, the I/O error catch, or the parse failure mapped to code 1. The connection is then left open. Because conn is declared inside the try, no catch block can reach it.

I'll hoist the declaration above the try, initialised to null, and move the disconnect into a finally block with a null check. The null check matters because openConnection itself can throw before conn is assigned. I prefer finally to repeating disconnect in each catch, which is easy to miss when another catch is added later. The code and text handling and the deliver call after the block stay as they are. A test should make the read time out, or return malformed JSON, and check that disconnect is still called and that the callback still gets 408 or 1.